The RPC service interfaces, ReRideService included, mark their endpoints and request parameters with unclearly named annotations from a package called Gc. Readers can't tell which HTTP method or parameter binding they mean. Each endpoint should plainly be a POST that carries its request message as the body.

Today `getReRideTaskCharge` carries `@o_2("v1/GetReRideTaskCharge")`, and its `GetReRideTaskChargeRequest` parameter carries `@a_2`. Both come from `Gc`. From the path string and the single proto argument, I read `o_2` as a POST route and `a_2` as the request body, but the names say none of that. I will annotate directly with Retrofit's `retrofit2.http.POST` and `retrofit2.http.Body`. I prefer that to renaming the `Gc` imports with aliases, because an alias would still hide what the endpoint does from anyone reading it. The path, the suspend signature and the return type stay as they are.

The same swap has to happen in every interface in `api.rpc`, such as BadgeService, ReviewService and ReportService, or the package ends up mixed. Some of them return Unit. I still need to check that the Retrofit builder has a converter that serialises these proto messages, and that nothing else depends on `Gc`. A MockWebServer test should confirm the method is POST, the path is `v1/GetReRideTaskCharge`, and the request bytes are sent as the body.